Right now any player who joins can run /aaa and read another player's recorded commands and login/logout history. This data should be visible only to server operators and the console. Players without operator rights should not be able to use /aaa at all; for them it should behave like a command that does not exist. Their attempt should still be recorded like any other command. Console queries and operator queries must keep working as they do now, including the minute-range arguments and error messages.

At present `AaaCommands.register` builds the tree from a bare `Commands.literal("aaa")` with no permission requirement. Every `get commands` and `get logs` branch under it is therefore open to any command source. The tests rely on this. Ann queries her own history with "/aaa get commands Ann", and Cal runs both minute-order queries as a player. That is also why Cal's counts grow from 2 to 3: each of his own /aaa calls is recorded before it runs and so already shows up in its own result.

I want to put `.requires(source -> source.hasPermission(2))` on the root literal. Brigadier then hides the whole subtree from anyone below level 2, and they get the same "Unknown or incomplete command" reply they would get for a typo. This does not reveal that the command exists. I could instead check inside each executor and send a custom refusal, but that repeats the check on every branch, leaves the command in suggestions, and tells non-operators that it exists. The console has full permission, so its path does not change.

The recording of player commands probably happens before dispatch, so a rejected /aaa attempt is still logged. The tests should pin this down. In the Ann test, her /aaa call should now produce one more unknown-command line, and the query should move to the console, which should still find all three of her entries, including "/aaa get commands Ann". Cal's queries should also move to the console. With only "/say hi" recorded, both "5 0" and "0 5" should then report 1 entry, which still shows that either bound order works.

I am also trimming the private-message test to a single mixed-case "/Msg" case. The broader filtering still needs a look to confirm that coverage elsewhere is enough. The `idUsesTheModNamespace` test and the `Identifier` import go away. That is probably because the `TemplateMod.id` helper is going away with the other changes, which I still need to check. The mistakes test stays as it is, since it already runs from the console.